MenuAlerts can show the "menu selected" notice for a restaurant only as its own alert. Screens that render transient alerts in their own UI have no way to get that notice as data. Separately, callers whose favorite-naming callback also takes a promotion-removal flag cannot use the existing change-favorite-name dialog. Both should work without duplicating the notice text or the dialog.

MenuAlerts already builds and shows the menu-selected notice itself. Some screens, probably the newer mapper-driven ones, hold a TransientAlertUiModel in state and draw it on their own. I don't want them copying the string resource and icon. So I'll add a function that takes a Restaurant and returns a TransientAlertUiModel. Its title is a FormattedStringResource of R.string.menu_selected_alert with restaurant.restaurantName, the message is null, and the icon is R.drawable.ic_check. I'll import TransientAlertUiModel in this file. I still need to check that the title and icon match what the existing show path uses, so both presentations look the same.

For the naming dialog, some callers pass onSave as (String, Boolean), where the Boolean means an active promotion is removed. Changing the existing signature would break current callers. Instead I'll add an overload that takes the same context, currentName and type, delegates to the single-argument version, and always passes false, since this dialog never asks that question. The delegating lambda needs an explicit String parameter type so the call resolves to the existing overload and not back to itself. Tests should check that the model's title carries the restaurant name with a null message, and that saving through the new overload calls onSave with the entered name and false.